The URL launcher and the app launcher each decide on their own which app may receive the portal session (token, sid, uid), using an inline signature check, while the app-opening runnable already makes the same decision another way. The three paths should agree, so a same-signed app gets the session whichever launcher opens it.

Today UrlLaunchTask resolves the intent with resolveActivity and MATCH_DEFAULT_ONLY. If the single resolved activity's package matches our signature, it pins the intent there with setPackage and adds token, sid and uid. AppLaunchTask does the same check in inverted form: on a mismatch it starts the intent plainly with FLAG_ACTIVITY_NEW_TASK and returns. OpenAppRunnable has a private restrictToSameSigner that walks queryIntentActivities instead. When several apps answer an intent, resolveActivity probably returns the chooser rather than our app, so the inline checks and the helper can reach different answers.

I'd rather reuse that one helper than keep three copies in sync. I'll make it package-visible, add a doc comment saying it pins the intent and reports whether it did, and call it from both tasks. That drops the PackageManager and ResolveInfo imports here. Because the helper sets the package itself, the callers no longer call setPackage. Tests should check that a same-signed handler gets a pinned intent with the session extras. They should also check that with no such handler the extras are left off, and that AppLaunchTask falls back to its plain launch.